The crash-sampling initializer decides whether logging is verbose, and whether the thread, VM and performance policies use log penalties, by asking the QR-code encoder singleton whether it is a "mirror". That is not the right signal for debug behaviour. These four decisions should follow the singleton's debug setting, so diagnostic output appears exactly when debugging is turned on.

In initMonitor, the QrCodeEncoder singleton is consulted four times through isMirror(). That value sets Logger.setDebug, and it decides whether penaltyLog() is added to the OlympicThreadCompat, OlympicVmCompat and OlympicPerformanceCompat policy builders. The "mirror" state is probably a different concept from debugging, so tying monitoring verbosity to it is confusing and may be wrong. The singleton exposes a debugEnabled field that states the intent directly, so I read that field at all four sites. The other option is to keep going through isMirror() and change what it means, but that would quietly affect every other caller of isMirror(). I still need to check whether isMirror() has other users and whether it stays in place. The detect* calls on each builder do not depend on the flag, so detection stays the same and only the logger's debug mode and the logging penalties change.

I read the field at each site rather than caching it, to stay close to how the code already works. Because it is a plain field read, I need to confirm that debugEnabled is set before initMonitor runs. Otherwise the logger and policies would be built with a stale false. A useful test sets debugEnabled to true and to false, calls initMonitor, and checks that Logger debug mode and the presence of penaltyLog on all three policies match that value each time.